The product detail screen's toolbar has no share action. Users can't share a product from it, even though a menu-item click listener is already wired up. Separately, when a product has no description, the empty description text view stays visible and leaves a blank gap. It should be hidden.

In ProductDetailActivity the toolbar `tb` gets `setOnMenuItemClickListener(this)`, but no menu is ever inflated. That means no item appears and the listener never fires. I'll inflate `R.menu.share` on `tb` just before setting the listener, so the share item appears and its clicks reach the activity's existing handler. The share menu resource and the click handling in `onMenuItemClick` still need a look. They have to match on the item id. If the resource doesn't exist yet, it has to be created.

The description branch is plainly inverted. When `getGDescribe()` is empty, the code sets `tv_gDescribe` to VISIBLE, which does nothing useful. Setting it to GONE collapses the empty field instead of leaving blank space. The non-empty path keeps setting the text as before. A test should check that a product with an empty description ends up with `tv_gDescribe` GONE, and that the toolbar menu contains the share item.